The callback class d_2 declares several interfaces and one database call through short names such as androidx.arch.core.util.a_2, io.reactivex.functions.e, b_2 and c_2, and androidx.sqlite.db.b_2.s(). It is unclear what these names refer to, and they do not match the published androidx and RxJava APIs. The class should be declared against the real public callback interfaces of those libraries, with signatures that line up with them. Selector 0 should visibly ask the database whether it is read-only. Each behaviour, chosen by a_5, must stay the same.

Today d_2 lists androidx.arch.core.util.a_2<Any?, Any?>, io.reactivex.functions.e<Any?>, b_2<Any?, Any?> and c_2<Any?, Any?, Any?> among its supertypes. In apply, selector 0 casts p0 to androidx.sqlite.db.b_2 and calls s(). None of these names tells a reader, or the compiler, which library contract is meant. The rest of the codebase is moving to the real types as well: sibling classes such as f_2, e, h_2, b_2 and c_2 are being changed to use SupportSQLiteDatabase, Maybe, Observable and Disposable. So d_2 has to follow. I'll declare androidx Function<Any, Any?>, RxJava Consumer<Any?>, Function<Any?, Any?> and BiFunction<Any?, Any?, Any?>, and give the persistence callback n.a_2 the type arguments <Any, Any?>. Selector 0 becomes a cast to SupportSQLiteDatabase followed by isReadOnly().

The subtle part is nullability. The androidx Function, RxJava's Function and n.a_2 all declare a one-argument apply. A single Kotlin override has to satisfy all of them, so I'm making its parameter non-null Any to match the androidx and persistence type arguments. I'm not adding a separate override per interface. I'm also tightening the two-argument apply to take non-null t and u and return non-null Any. RxJava probably annotates BiFunction as non-null, and the body already returns the first element of t that is in u, or "" when none matches, so it never yields null. One side effect is that Kotlin will probably now reject a null argument at entry, where the old code failed only at the cast. That is probably fine for a stream callback, but it needs a look.

Other selectors in apply and accept keep their casts; only the interface names change. A test should check two things. Selector 0 must return isReadOnly() for a given SupportSQLiteDatabase. The two-argument apply must return the shared element for t=[a, b] and u=[b], and "" when the lists share nothing. Compiling against the real libraries will confirm that every override matches.